When a reference node is given, the kernel version constraint check reports success even if other nodes' kernel versions differ from the reference. The check's boolean result should reflect the comparison outcome. Otherwise callers treat mismatched clusters as compatible.

Right now the method calls checkKernelVersion with an empty required version, which only gathers each node's kernel version, and stores the gathering outcome in cmdStatus. Without a refNode it returns that flag, which is fine. With a refNode it compares every node against the reference, updates the per-node statuses, and recomputes the set status with resultSet.setStatus(). It then still returns cmdStatus. So a mismatch shows up in the result set but never in the return value. The fix is to return resultSet.getStatus() == 1, since 1 means success, after the recompute. That keeps the returned flag consistent with what reports see.

I could fold the result into cmdStatus, as I plan for the OS-version and package constraints. Returning it directly is simpler here because this path ends right there. The no-refNode early return stays as it is, and the comment on cmdStatus should say it only applies when there is no reference node. The registry-key, space and OS-patch constraints have the same flaw and need the same treatment.

A test should pin down three things. With a refNode and one mismatched node, the method returns false. With all nodes matching, it returns true. Without a refNode, it returns the gathering status.